The wallpaper test checks the theme colours, the 12/24-hour format, the second city and the date layout. It does not check which typeface the clock text is drawn with. The wallpaper has a font preference, so the font choice can regress and the test still passes. The test should confirm two cases. With default settings, the time text is drawn in the LCD font. After the user selects a different font through the preferences, the wallpaper draws its text in that font, here Aladin.

The test draws a frame through the engine and reads the drawn text events from the Robolectric shadow canvas. It already checks the paint colour of event 1, which is Color.BLUE by default. It then edits the preferences (prefAktTheme to 4, prefText24h to 1, prefShowSecond off, second city Buenos Aires) and draws a second frame. None of this looks at the Typeface on the paint, so the font setting has no test coverage.

For the default frame I'll assert on the same event 1 whose colour is already checked. I unwrap its paint's Typeface with a double shadowOf and compare the family name from getFontDescription() to "fonts/lcd.ttf". That works because Robolectric's shadow typeface records the asset path it was created from. Comparing Typeface instances directly would probably fail, since they are likely created fresh each time.

For the second frame I'll add putInt("prefFont", 5) to the existing edit chain, so one commit covers everything. Then I assert that event 0 uses "fonts/aladin.ttf". I'm assuming index 5 maps to aladin.ttf in the font list; that mapping still needs a look in the wallpaper code. Event 0 is used here because the layout changes with theme 4 and the "Day / Month" text drops out. If every text element uses the same typeface, the index doesn't matter much. Only the test file changes.